When a child coroutine fails, the running parent today is cancelled with a fresh cancellation wrapper, not with the child's failure. The failure does not end up as the parent's own outcome. The parent should instead take the child's failure as its own failed result and report it as uncaught. When the parent's body later ends normally, nothing should change and nothing should throw. Its cancellation exception should carry the child's failure as its cause. Alongside this, several failing completion handlers should surface as one error, and awaiting a finished job should never read a stale state.

Right now, when a child reports a non-cancellation failure, the parent calls cancel(newCancellation(cause)). The parent then finishes with a CancellationException-based FailureResult. tryComplete only tolerates a late completion when the stored failure's cause is a CancellationException. That is why the parent's body can still end without error. But the parent's recorded outcome is a wrapper, and handleJobException is skipped for it, so the child's failure is never reported through the parent.

I want the parent to complete straight away with new FailureResult(cause). That needs two things from tryComplete. First, when the job is already complete, the late-outcome rule has to accept any FailureResult, not only cancellations, because the body finishing afterwards must be dropped. Second, internal callers that race with other completions must not hit the IllegalStateException. So I am adding a private overload with an onlyIfActive flag that just returns the existing state. The public tryComplete(Object) keeps its strict behaviour for every other case. I am routing the cancel path through the same flag too. It checks the job and then completes it, and a completion landing in between would otherwise throw.

Completion handlers are the next issue. Today each throwing handler calls cancelCoroutineScope right inside the loop. That happens before the parent is notified and before handleCompletedResult runs, and it happens once per bad handler. I am collecting the first throwable into a CompletionHandlerError and adding later ones as suppressed. Then cancelCoroutineScope runs once, after the parent and the result have been handled, so normal completion bookkeeping is not interrupted. Separately, awaitResult reads state before it checks isCompleted(), which can pair a completed check with an older value. I am moving the read inside the check.

The test needs to pin several things. A suspended parent with a failing child must put the child's failure into the uncaught list. Resuming the parent afterwards must not throw. And getCancellationException().getCause() must be the very same child exception. A test with two throwing handlers that ends in one error carrying a suppressed exception would probably be worth adding too.